Tapping a push dialog in PushDialogActivity can crash the app when the dialog has no link, or when no installed app can open its URL. The tap should fail quietly and leave a log entry, not take the whole activity down with it.

In the CLICK case of DialogActionListener.onClick, I cast the active object to PushDialogActivity and the payload to Dialog. I then call startActivity with an ACTION_VIEW intent built from Uri.parse(dialog.getUrl()). If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. A dialog with an empty URL, or one nothing on the device can handle, probably ends up on that path. That is the crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failure with Log.e under PushDialogActivity.TAG. That matches how the other link openers in the project are being guarded. I prefer the narrow catch to a resolveActivity check up front, because it keeps the flow simple and still covers the no-handler case. If getUrl() can return null, Uri.parse probably throws a different exception, so that path still needs a look. The LINK_CLICK case opens a link too and should be checked for the same problem. A test should fire CLICK with a URL no app handles and assert that nothing throws and the error is logged.